Several test classes each hand a finished child screen's result back to the screen that started it in their own way: some inline, some through local helpers that differ slightly. I want one shared behaviour that every test uses, so these round trips are checked the same way everywhere.

In this test, after the popup's confirm button is clicked and RESULT_OK is asserted, the result goes back through an inline `shadowOf(activity).receiveResult(request.intent, ...)`. It does not check that the popup is finishing and does not idle the looper. The other classes differ too. HabitAddTest's `back` asserts `isFinishing()` and uses the child's own `getIntent()`. SideMenuTest's `feedBack` asserts finishing, uses the recorded request intent and idles. FirstscreenTest's `feedBack` idles but does not assert finishing. So the same step behaves differently depending on which file it lives in.

I'll put a single helper in `Screens`, next to `launch`, `started` and `idle`. It will probably assert that the child is finishing, feed back its result code and data, and idle. I'll delete the local copies and replace the inline calls, here and in WidgetTest, SideMenuTest and FirstscreenTest. Tests that only kept the `IntentForResult` to pass into the helper can then launch straight from `started(...)`. I still need to check whether `request` here is used anywhere else.

The existing assertions should still pin the behaviour. Here that means the selected month becomes `next`'s month, the date is 1, and there are five habit rows once the result has been processed.